Several layouts have renamed binding variables: reactionImageUrl, searchMode, isSeekingOptional, hasAchieved and item on the profile header. New variables such as uiModel and fragment are also in use. The id-to-name lookup in the binder mapper no longer agrees with the BR ids. It still maps item to 121 and has no names for the new ids, so asking for the name of those ids returns nothing. The lookup needs to match the current BR constants so property change notifications and name lookups resolve correctly.

The InnerBrLookup class keeps a SparseArray of variable names keyed by BR id, sized at 90. It currently maps 121 to "item". It has no entry at 41, 48, 65 or 69, and nothing above 127. BR now declares item as 41, messageItem as 48, profileHeader as 65 and reactionItemUrl as 69. It also adds hasAchieved 128, reactionImageUrl 129, uiModel 130, fragment 131, searchMode 132 and isSeekingOptional 133. MessageItemBindingImpl now calls notifyPropertyChanged(129) from setReactionImageUrl. Any lookup of 129 in this table would come back empty.

I want the table to mirror BR exactly. So I drop 121 and map "item" at 41. I fill in 48, 65 and 69, and append 128 through 133 with the names BR gives them. I could leave the old 121 entry in place as well, but two ids for one name would make reverse lookups ambiguous. BR no longer declares 121 anyway. I keep "profileHeader" and "reactionItemUrl" because BR still declares them, probably for other layouts, though that still needs a look. I raise the initial capacity to 99 to cover the larger set. SparseArray grows anyway, so this only avoids resizing.

Other binding classes must agree too. ConversationMessageBinding, SearchPreferencesBinding, ItemStreaksToastBinding and ItemProfileHeaderBinding switch to the new setter names. Callers of setReactionItemUrl, setSearchType, setShowToggle, setStreakAchieved and setProfileHeader will need updating elsewhere. A test should check that every BR constant resolves through the lookup to its own name. In particular, 41 should give "item", 129 should give "reactionImageUrl", and 121 should give nothing.